The Dagger factories that supply the match squad mappers and the squad state updater are still typed against SquadModule. The module that provides these bindings is going to carry a name specific to the match squad screen's providers. Update the factories so they keep compiling and resolving against the renamed module. The goal is a clearer name with no change in behavior.

SquadMapperFactory2 holds a SquadModule field. It takes that module in its constructor and in the static create method. Its static provideSquadMapper calls instance.provideSquadMapper(teamMapper, resourceManager) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same shape: TeamUiMapperFactory, RankStatsUiMapperFactory, SquadResourceMapperFactory, RankStatsMapperFactory and SquadStateFactory. The module class is being renamed to MatchSquadProvidersModule. Every place these factories name the module type therefore has to follow, or they stop compiling.

The fix is a type rename only, applied to the field, the constructor, create and the static provide method in each factory. It also covers the SquadStateFactory class comment, which mentions the module's provideSquadState by name. The method names called on the module stay as they are, as do the provider fields, the casts and the null checks. That means the renamed module has to keep the same provide method signatures. Renaming those methods too would widen the change for no gain. The component, or whatever code calls create with a module instance, probably needs updating as well, along with any tests that construct SquadModule. A useful test builds each factory from a MatchSquadProvidersModule instance and checks that get() returns the module's mapper. It should also confirm that a null returned from the module still throws NullPointerException.